When a CDP backup set finds another shadow-copy snapshot set in progress, its "snapshot in progress" and "waiting" log lines look up their text through `messages`. The other log text in the class now comes from the class's localized `resources`. These two lines should use the same lookup, so the waiting notice is worded the same way.

In `CDPBackupSet` the wait branch runs when `runningFile` exists and was modified within the last 300000 ms. It logs `VSS_E_SNAPSHOT_SET_IN_PROGRESS` and `SC_WAITING` through `messages.getMessage(...)` and then sleeps 60000 ms with `SleepTimer`. It probably sits next to code that already uses `resources.getMessage`. If `messages` is being retired or renamed, this branch would fail to compile or read from a stale source. The simplest fix is to use the same `resources` object with the same keys, and not to add another lookup path.

The keys, the time check and the sleep stay as they are. I still need to confirm that `resources` is declared and set up before this branch runs, and that it holds both keys. I also need to look for any other `messages` references left in the class. A test should pin down that a recent `runningFile` produces both localized log events through `backupSetEvent` and still leads to the wait.